Push handling that Cellforce depends on is not wired into the app. A fresh FCM token is not passed on to Cellforce. Cellforce's incoming messages are not routed to their handler. The Play services check never runs when the app starts. Starting Gimbal a second time, for example when the landing module comes back, reports Gimbal as enabled to Cellforce again. Notifications posted while the app is in the foreground also sound and pop up, on top of the in-app alert. Tokens and Cellforce messages should flow through the real messaging entry points, Cellforce should hear about Gimbal once, and foreground notifications should stay quiet.

The Cellforce test in PushMessagesTest reaches around the app today. It gets GCMManager.getInstance directly and calls registerGcmServer to see the Play services toast. It calls onGcmServerRegistered with a token and processReceivedMessage with a hand-built Bundle. The test proves only that the manager works when someone calls it. In the running app, MessagingService.registerToken saves the token to AppConfigDataPrefs and registers with the back office itself, so Cellforce never gets the token. onMessageReceived has no branch for Cellforce's data, and nothing calls the Play services check at start. I want the test to drive the real entry points: starting the activity, then onNewToken and onMessageReceived on a MessagingService built with Robolectric.

I'll start with registerToken, which should hand the token to GCMManager.onGcmServerRegistered. The manager then becomes the one place that saves the token and registers with the back office and with Cellforce where Gimbal runs. I still need to confirm that onGcmServerRegistered does save the token and register with the back office. Otherwise I'd lose the mServer.getRegistrations check that the test waits on. In onMessageReceived, a message whose data carries the Cellforce sender key and value gets copied into a Bundle and passed to processReceivedMessage with remoteMessage.from, and then returns early. This keeps processReceivedMessage's Bundle signature. The data map and remoteMessage itself can be null, so the check has to guard against both. The test's cellforceMessage helper now builds a RemoteMessage with sender "cellforce", which probably matches the constants the manager uses to route.

The Play services check belongs in SmartModuleActivity.onCreate, only when savedInstanceState is null, through registerGcmServerIfNotRegistered. That way rotation doesn't repeat it, and it stops once a token is saved. On this host there are no Play services, so the test should only assert that the error toast was shown at some point, using showedToast rather than the latest toast. That matters because other toasts may come later. AppHost prints each screen's latest toast and then resets, which makes this visible when the app is run as a whole.

The duplicate Gimbal report comes from GimbalManager.startGimbal, which calls mCallbackManager.onGimbalEnabled on every call. I'll read Gimbal.isStarted before starting and notify only when it was not already running. The test calls startGimbal twice and counts exactly one gimbal_enabled Cellforce event. Deduplicating on the server side or in the callback manager would hide the problem instead of fixing where it starts.

For foreground notifications, SmartNotification creates a single IMPORTANCE_HIGH channel. When isBackground is false, the notification should go on a second, low-importance channel with its own name string. That needs a notification_channel_quiet resource. The Gimbal test can then look up the channel of the posted notification and assert IMPORTANCE_LOW. Using a separate channel instead of lowering the existing one keeps background pushes loud and respects any settings the user has already made.

The Cellforce test should also pin what the user sees and taps. For an invalid deeplink it shows the Invalid_deeplink toast and posts no notification. For a valid one, the alert shows the description with a Cancel negative button. The notification's content intent is ACTION_VIEW with the deeplink as its data. Clicking positive lands on a FlexModule.